Several procedure test classes each carry their own private copy of the same helper that lists the living entities of a given registry id in a world. Some classes also carry identical copies of a helper that finds a particular effect instance on a living entity. When any of these copies changes, the others have to be found and edited the same way. The tests should instead get these lookups from the shared test utility they already use for spawning and world setup. Test behaviour should not change.

Right now DeathEffectsTest has a private static alive(ServerWorld, String) method. It walks world.entities and keeps every entity that is not flagged dead (field_70128_L). It also requires a registry name from func_200600_R().getRegistryName() that is not null and whose path (func_110623_a()) equals the given id. The same method, line for line, sits in HurtReactionsTest, TickBehavioursTest and SpawnLightningKillFallTest. The last three also each hold an identical private effect(LivingEntity, Effect) helper that scans func_70651_bq() for an instance whose func_188419_a() matches. Four copies of one thing is the problem. The copies cannot drift apart yet, but nothing keeps them the same as the suite grows.

The obvious home is TestGame. Every one of these classes already imports it and calls TestGame.overworld(), TestGame.spawn and TestGame.player. So I am moving both helpers there as public static methods, named alive and effect, and every call site becomes TestGame.alive or TestGame.effect. I could build a shared abstract base test class instead. But the classes already lean on a static utility, and inheritance would also have to carry the @BeforeAll Launcher.load() setup, which I would rather leave where it is in each class.

The moved bodies have to stay exactly the same in behaviour. alive must keep its null guard on the registry name, and it must keep matching on the path only, not the full namespaced id. The tests pass bare ids such as "small_black_pudding" and "fake_cloaker". It must also return entities in world.entities order. TickBehavioursTest reads get(1) and expects the x coordinate of the newly converted form. effect must keep returning null when the effect is absent, because assertNotNull callers depend on that.

After the move I need to clean the imports in each class. java.util.ArrayList is no longer used in any of these four classes, and net.minecraft.potion.Effect is no longer used in the three that lost effect. List and EffectInstance are still used in each of these classes, for local variables and for constructing effects in place, so those imports stay. Other test classes that are not in front of me may hold the same copies. I still need to look for them and switch them over too.

No new test is needed. The existing tests check split counts and spawn positions for puddings and jellies, hydra head chains, phoenix rebirth, cloaker and rakshasa fakes, and werewolf form swaps. They call the shared helpers directly, so they serve as the check. If they all still pass with the same assertions, the extraction kept its behaviour. A failure would most likely point to a changed match rule or a changed ordering in TestGame.alive.